The price-alarm tests cover only part of the flow today. They check the signed-out list, the empty page with its add button, and a signed-in user's alarm history. Nothing exercises setting an alarm on a stock. I want a test that signs in, taps 添加 on the alarm list, and picks a stock. It should then check that the settings page shows that stock's latest quote from the test server, and that a "rise to" price below the current price is refused with the right tip. A valid alarm must save, and opening the same stock again must show it under its market. Without this, a regression in the main use of price alarms goes unnoticed.

The J08 test class has tests for the signed-out alarm list and for the signed-in history page. The history test logs in through UserApi.loginWithOtp against a local TafServer and checks that the met alarms are listed. No test reaches MarketAlarmSettingsActivity, so the path a user takes to create an alarm has no check at all. I'll add one more test method in the same style. It starts its own TafServer, points TafSession at it, registers UPUserProvider, sets the user mode, logs in, and waits with the existing await helper.

Driving the picker UI itself would be fragile. Instead I'll use Robolectric's shadow of the main activity. After clicking up_market_btn_add, I take the next activity started for result and feed back RESULT_OK with a PayOrder for market 1, code "600100", named 晨星银行, under the "data" extra. The main activity should then start the settings page, and I build that activity from the intent it started. This checks that the main page passes the picked stock on correctly, which matters more than how the picker looks.

The quote check should come from the same fixture the server serves. I load ServerData from "/server/data.json", find market 1 / 600100, and take the close of the last bar, index 3. Then I wait until price_view shows it formatted as "%.2f" in Locale.US. Using a fixed locale avoids comma decimals on some machines.

For validation I reach the NumberInputView rows through the private mEditSettings field with ReflectionHelpers, because the activity exposes no accessor. Type 1 is the "股价上涨到" row. Typing close minus 0.5 must put "股价上涨到的价格需高于当前价" in that row's tipsView. There is an edge case here: the row may only validate while it has focus, so I request focus before each row's first setText. I also fill the type 3 percent row with "5", which checks that a % row accepts a plain digit. Then I put close plus 1 in the rise row, assert save_btn is enabled, click it, and wait for the activity to finish.

Checking persistence only through the finishing activity would prove nothing. So I open a second settings activity from the same intent and wait until a type 1 row's getValue, formatted to two decimals, equals the target. That shows the alarm was stored and read back under market 1, not just kept in memory. The waits matter because the query goes to the server asynchronously. getValue may be null before the data arrives, so the predicate guards against that.

New imports are needed: Activity, EditText, MarketIdRes, MarketAlarmSettingsActivity, ReflectionHelpers, List, Locale, PayOrder, NumberInputView and ServerData. The class Javadoc also needs a line for the new case. Two things still need a look before I rely on them. First, whether the test server actually stores the alarm submission. Second, whether MarketIdRes has price_view, input_edit and save_btn mapped for this module; that may take a change elsewhere.